When a reader taps "switch to annual" in the annual plan upsell, the "Switch to annual billing?" confirmation should spell out the annual price, the date of the next bill, and the plan being switched to. That date must be the reader's actual membership billing date. The test for this promo should confirm the dialog shows that full message before the switch goes through.

Today the upsell test signs in against the stub server and opens the promo. It taps `switchToAnnualButton`, waits for the dialog by its title, and confirms. It never looks at the dialog's message, so a missing or wrong billing date would pass unnoticed. The date has to come from the membership's account info, which arrives as `bill_date_seconds` from the seed's `renews_at`. In the app, the main menu refreshes account info before it shows its promos. A test that skips that step would leave the date unknown, so I call `UserManager.instance.refreshAccountInfoFromServer(true)` after signing in, the way the main menu does. I don't want to inject a date directly into the promo.

The assertion builds the expected text from the `switch_to_annual_billing_modal_message` resource. It fills in "$99.99" (from `priceMicros` 99990000), `Clock.formatDate(1893456000L)` for 2030-01-01, and the `switch_to_annual_plan` label. It then looks for that text in the dialog's decor view. I use the app's own formatter so the test doesn't depend on locale. The promo and dialog code probably need changes to read the membership's bill date, and the stub seed probably needs to serve `bill_date_seconds`. Both still need a look.